The Game field that holds how many rows the list window shows is named scrollTarget. The name suggests a scroll position, not a visible row count, so readers misread the list scrolling and drawing code. Give it a name that matches its meaning everywhere it is used.

In Game, scrollTarget is documented as the number of rows the list window shows. It starts at 6. handleInput uses it to clamp scrollIndex so the selection stays within that many rows, both when wrapping back from index 0 and when moving forward. It is also passed as the row count to drawItemPanel. In ActionHandler it goes straight into drawItemPanel. Game's draw case first copies it into a local, scrollTargetVal. Next to scrollIndex and selectedRow, the word "target" reads like a destination offset, which is misleading. I am renaming it to listRows.

Because the field is public, ActionHandler's drawItemPanel call has to change along with Game's declaration, constructor, draw case and handleInput. Other files that reference it still need a search. I am dropping the scrollTargetVal local and passing this.listRows directly, since the local only copied the field. I am also updating the wrap-around example comment to name listRows. Behaviour must stay identical. A test should pin that wrapping back from index 0 with size 10 and 4 rows gives index 9, scrollIndex 6 and selectedRow 3.